The refund express form builds its request in a local named `pararms`, a misspelling that recurs in other adapters alongside vague or misspelled names such as `dis`, `posion` and `updateproduct`. These names should be spelled correctly and describe their values, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In AddExpressActivity the submit path fills a JSONObject named `pararms` with refundId, shippingNum and expressCode, then passes it to HttpUtils.post for URL_ADDREFUNDEXPRESS. The name is only a typo; nothing depends on it beyond the three puts and the post call. I rename it to `params` and update every use within that method. The keys, the values and the comments stay as they are. I deliberately leave expressCode carrying the typed carrier name unchanged, because this is a naming cleanup and not a change to the request.

The same typo appears in RefundAdapter's delete case, so I fix it there too. I keep the existing fall-through into tv_bt2 exactly as it is. Alongside, I rename other unclear locals and parameters: `dis` becomes `task` or `product`, `posion` becomes `position`, `result` becomes `product`, and `updateproduct` becomes `updateProduct`. Callers of the renamed private method and the comments that mention it have to follow. A test should confirm that the posted JSON keys and values are identical before and after the rename.